When a chat reply is sent and the server refuses or fails to accept it, the chat screen says nothing. The input clears and the user assumes the message went through. The screen should tell the user that something went wrong, so they know the reply was not delivered.

Right now the send button in ChatActivity calls sendMessage(message) and then clears the input. That call goes through CommunityActivity2, the connector, and PICommunityService down to ChatService.sendMessage. There, emitEventWithData gets an empty error callback, and the comment says outright that failures are discarded. The error exists at the socket layer but nothing can carry it back to the screen. I'll add an onError parameter at every level rather than using some shared error channel. The neighbouring calls like createConversation already take an onError and post it to main, so postMessage will do the same, which lets the activity show a Toast safely.

The input is still cleared right away. Restoring the text on failure is out of scope here. Every caller of postMessage has to pass a handler now. The existing service test can pass one that rethrows, so a failure there surfaces instead of being swallowed. The new screen test should send a reply the stub server refuses and wait for the something_went_wrong toast.